The track info runnable for Audio145968 still goes through opaque static accessors like access$5000, access$5300 and access$4600 to reset state. That makes the code hard to read and keeps the screen out of the shared screen job tests. It should express those resets directly.

Right now run() removes dialog 3, then calls Audio145968.access$5000 and access$5300, fills the track info fields from the item, calls access$4600, sets showingTrackInfo and shows dialog 2. Other callers that use the same accessors show what they do. access$5000 clears pendingItem, access$5300 clears pendingTask, and access$4600 resets trackInfoScrollY to 0. The cancel listener and the metadata callback are being rewritten the same way, so I replace the calls here with plain field assignments instead of adding named helpers.

I keep the order exactly as it is. pendingTask is cleared before the fields are filled, which differs from the metadata callback, and I update the comment to name pendingTask. The title and description still come from the item, with the other fields left empty. The scroll reset still comes before showingTrackInfo. A test should check that after run() both pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.